When the list of recommended categories cannot be loaded on the category manager screen, nothing happens: no message appears and the user cannot tell whether it is still loading or broken. A failed load should show the usual network-problem toast. The same goes for other list requests that currently fail silently.

Right now the request callbacks for these lists, ChannelListCallback and SearchResultCallback, have empty onError bodies, so a failed request is simply swallowed. The category manager's recommended list probably goes through one of these callbacks, or through a similar one elsewhere, which still needs a look. I'll fill in onError to call ToastUtils.show with the network_uncool string fetched through ResourceUtils. That reuses the app's existing toast helper and message, which seems better than adding a new error view or a separate retry path. Any other callback with the same empty handler should get the same treatment.

For the test, I'll set the hotnews.api.base system property to a path on the test server that doesn't exist, build CategoryManagerActivity, and wait until ShadowToast reports a toast. Then I'll check that its text equals network_uncool. The property has to be restored in a finally block so later tests still hit the real base URL.